The folder reorder code, which shifts icons toward the empty slot while you drag within a folder page, expects the cell layout to be able to move a child to another cell with a slide animation. The layout cannot do that yet. Reordering inside a folder should visibly slide each icon into its new cell, keep the occupied-cell bookkeeping right, and optionally record the new position on the item itself.

The layout class keeps per-child LayoutParams with cellX, cellY and spans. It has helpers to mark a view's cells as occupied or unoccupied, and it lays children out from padding plus cell index times cellWidth or cellHeight. The folder reorder loop calls layout.animateChildToPosition with a view fetched by getChildAt(x, y), but nothing in this class provides that call. I add it to the layout itself, not to each caller, because only the layout knows its cell geometry and its occupancy grid.

The approach is to work out the child's current pixel origin, then point its LayoutParams at the target cell and request a layout. The child is offset by a translation equal to the old origin minus the new one, plus any translation it already has, and that translation is animated back to zero with the given duration and delay. The child therefore snaps to its new cell on the next layout but appears to slide from where it stood. I return false for a null view or one that is not a child, since the caller tests the result. adjustOccupied clears the old cells and marks the new ones. permanent also writes cellX and cellY into the tag when the tag is an ItemInfo2. A test should check the final LayoutParams, the occupancy after the move, and that the translation ends at zero.